The file-options dialog sets view visibility with raw integers (0 and 8) for the size label and for the collect, move and download entries. A reader has to remember which number means shown and which means hidden. The calls should use the named Android visibility values instead, and behaviour must not change.

In the dialog binder, the size text is shown when `item.sizeMb` is non-empty and hidden otherwise. For folders (`isFolder == "1"`), `tvCollect`, `tvMove` and `tvDownlaod` are hidden. All of this is done with `setVisibility(0)` and `setVisibility(8)`. There is a comment just above that half-explains the meaning of the numbers, and that is the real problem: magic numbers that need a comment to decode them. The fix is to pass `View.VISIBLE` and `View.GONE`, which are 0 and 8, so nothing changes at runtime. This needs the `android.view.View` import. I am choosing GONE and not INVISIBLE on purpose, to keep the current layout collapse.

I'll leave the rest alone. The misspelled `tvDownlaod` binding name and the listeners still being attached to hidden views are outside this cleanup. Folders also never reset views back to visible, which could matter if the binder is reused. Because the behaviour is unchanged, a test would only check two things: the size view is VISIBLE with text and GONE without it, and the three actions are GONE for folders.